The player controller's action handlers hand each user action to the layout through methods named for unrelated player events. Favoriting calls a buffer-end callback, sharing calls seek-end, "next" calls release, and closing the window calls closeTip. Reading the code, nobody can tell which action reaches which behaviour, and any subclass that honours the names does the wrong thing. The control contract should be named after the user actions that the controllers pass to the playback session, and every handler should call the method that matches it. Behaviour for a missing layout must stay the same.

Right now ControllerManager dispatches each action to the layout, PlayerControlBase, through a vocabulary borrowed from a media player. favorite() calls onBufferEnd(), floatSwitchFull() calls pause(), advForDetails() calls onBufferStart(), advVipFree() and tipsVipVideoPlay() call setMuted(true/false), advVolume() calls setSeekable(volumeOn), next() calls release(), share() calls onSeekEnd(), and the float-window switch calls stop(). The getters are mismatched the same way: getVideoTitle() reads getVideoUrl(), getSelections() reads getPlayItems(), getInfoMap() reads getStateMap(), and isSwitching() reads isPlayable(). Each call works only because a subclass gives the method a meaning its name doesn't carry.

The cause is the contract itself, not the call sites. The session actually implements user actions, and OnlinePlayerMethods.ControllerCallbacks already uses names like getStreamList. So I'm renaming the methods of PlayerControlBase to the actions: playNextItem, switchToFullScreen, switchToFloatWindow, toggleFavorite, pausePlayback, openMemberPage, setAdVolumeState, openSystemSettings, share, closePlayer, replay, setControllerVisible, switchPlayBitrate, getBitrateMap, getStreamList, getCopyrightInfo. Then I point each handler at its match. I considered leaving the base class alone and adding comments in ControllerManager, but that keeps the trap for every subclass. I also considered adding new methods next to the old ones, but then two names would exist for one behaviour and the old ones would keep getting called. Renaming in one pass keeps a single vocabulary. The abstract/default split stays, so unimplemented optional actions are still no-ops.

The mapping is one-to-one. tipsVideoPlay(), tipsReplay() and showControls() all called setPlaying(true) before and all call replay(true) now. I'm not merging them, so the calls stay identical. Every handler keeps its layout != null guard. advVolume() still depends on volumeOn being set through setVolumeOn before ADV_VALUME is dispatched, and only the target method changes. getVideoTitle() still returns "" with no layout, but the default getCopyrightInfo() returns null just as getVideoUrl() did. Callers therefore still have to handle null. The same holds for getInfoMap() through the null default of getBitrateMap(). isSwitching() moves to isPausedState(). I need to confirm it keeps the false default the base class documents, so that the result without an override doesn't change.

miniSwitchFloat() currently asks PhoneUtils.isInMultiWindowMode. I'm switching it to VideoUtils.isInMultiWindow, since VideoUtils is already the float-window helper this code uses. Its result probably matches, but I still need to check that before relying on it, because the first-switch preference must stay cleared only outside multi-window mode. Inside multi-window the action still changes nothing.

Other code has to move with this. OnlinePlayerMethods.ControllerCallbacks and every other subclass of PlayerControlBase must override the new names, or their overrides will silently stop being called. Unused imports there (ScrollHelper, PlayerEngine, PlayerInfo and others) can go, and its scroll direction type moves to GestureHelper.ScrollDirection. In OnlinePlayerMethods, the stream list type becomes PlaybackManager.StreamInfo to match the contract, and the stale @Override on stopPlayback comes off. I'll compile the whole module to catch any caller I've missed.

A test should drive each ControllerAction through ControllerManager against a recording subclass and assert that exactly the matching method fires with the right argument. Concretely: openMemberPage(true) for the VIP-free ad, openMemberPage(false) for the VIP tip, and setAdVolumeState carrying the last volumeOn. It should check that a null layout causes no call and no crash, and that getVideoTitle() returns "". It should also pin down that the first-switch preference is cleared only when not in multi-window mode.